On the home screen, each pull-to-refresh that reloads the categories leaves the earlier category tab fragments behind, so they pile up under the home page. A return row that the list reuses for a type-2 return with no photos can also keep the previous row's reason link, so tapping it still acts. The home tab should hold only the tab being shown. A reused type-2 row should show just its plain reason and ignore taps. The home screen tests should pin both behaviours so they do not come back.

Today the category observer in HomeFgt removes the container's views and clears fragmentList, then builds new tab fragments. It never removes the old TabFragments from childFragmentManager, so every delivery adds more. The refresh listener also calls requestData without clearing the four *RefreshFinish flags, so a later refresh can end before all requests have come back. In HomeTopApt, the orderType 2 branch only sets the reason text and a clickable span when returnPics is not empty. A recycled row therefore keeps whatever text, colour and click listener its earlier item left. The fix on the production side removes the old TabFragments in a transaction before rebuilding. It also resets the reason view to plain text in the layout colour, with no listener and not clickable, before the picture case runs.

In the refresh test, after the navigator reaches two titles, I idle the main looper so the fragment transactions run. Then I assert that exactly one TabFragment sits in the child manager, the shown tab only. Counting fragments rather than views is the point, because removeAllViews already hid the leak from the layout.

For reuse, scrolling to force recycling would be slow and unreliable. Instead I take row 3's holder from rv_top, which was just shown to open ReturnReasonResultAct. I cast it to BaseViewHolder and call bindViewHolder with position 2, probably the type-2 return without photos. The test asserts the text reads "原因：Ordered twice". It then resets ShadowDialog, clicks, idles the looper, and asserts no dialog appeared, which needs imports of BaseViewHolder and assertNull. ReturnGoodsTest gets the same check for its list, rebinding 9009's row with 9010's position.